The speech-to-text activity, like the other screens, still extends an unclear base class, d_2, from package e. Its back button also uses a listener kept in a separate clicklisteners package, apart from the app's other listeners. The screen should use the app's readable shared base activity and a back listener from the common app.clicklisteners package, so it is consistent with its sibling screens and easier to maintain.

Activity_S_T_T currently extends d_2 from package e, a name that says nothing about what the base provides. The Start, Splash, Settings, Dial_pad and Fav_Contact screens are all moving to base.BaseActivity2, and this screen has to match them. Its back arrow, imgBack, is wired to TtsBackClickListener from the bare clicklisteners package. Almost every other listener here already comes from app.clicklisteners; AddNumberClickListener is the exception. The Start screen is moving its exit-cancel handler the same way, so I point imgBack at TtsBackListener in app.clicklisteners.

I change only the superclass, the two imports and the single construction site. The number prefill from "default_number" and the speak-card layout handling keep their current behaviour. AddNumberClickListener stays in the old package for now. I still need to check that BaseActivity2 offers whatever d_2 gave this class, such as the prefs field read in onCreate. I also need to check that TtsBackListener takes the activity in its constructor and does the same back action. A test should open the screen, tap back and confirm it leaves the same way as before. It should also confirm that the number field still shows the saved default number, or stays empty when none is stored.